The Realm model classes, including OrderResponse, Order, Receipt and NamedEntity, implement proxy interfaces with single-letter names such as io.realm.t, and their field accessors are called a, b, c, d and so on. Several are overloaded by parameter type alone: in OrderResponse, a(int) stores expiry while a(String) stores orderId. The code is hard to read and review, and passing a value of the wrong type quietly writes the wrong field. Each accessor and each implemented interface should say which field and model it belongs to, following Realm's usual naming, with no change in what gets stored or returned.

Right now OrderResponse's public getters go through letter-named methods. getOrderId calls b(), getStatus calls c(), getExpiry calls d(), getCost calls e(), getReasonCode calls f() and getMessage calls h(). The setters are overloads: a(int) writes expiry, a(String) writes orderId, b(int) writes cost, b(String) writes status, c(String) writes reasonCode and d(String) writes message. The only guide is a Javadoc warning that the argument's type picks the field. That is the root problem. Nothing in a name ties it to a field, so a caller has to remember both letter and type, and a mix-up still compiles.

I'll rename every accessor to the realmGet$field and realmSet$field form Realm normally uses, and point the class at an interface whose name carries the model's package and class name. Simply adding better-named wrappers around the letter methods would leave the confusing overloads as the real contract, so I'd rather rename at the interface. Since the methods carry @Override, the interface declarations have to change in step, and probably the proxy code that calls them too. The same rename goes through Order, Receipt and NamedEntity and their interfaces, along with the comments there that explain the overloads. In Receipt, the note that h() reads expiry should now name realmGet$expiry.

Behaviour must not change. Every getter should still return the same field it does today, and each setter should still write the field the old overload wrote. The mapping needs care where an int and a String, or a getter and a setter, used to share a letter, such as expiry and orderId, or orderId and status. A test should set each field through its realmSet$ method and read it back through the public getter. It should also confirm that JSON with no keys still leaves orderId, status, reasonCode and message null and leaves expiry and cost at 0.